When the avatar upload returns no path, or returns a path whose image will not load, the profile editor quietly keeps its previous avatar state. It should treat this as a failed upload, the same as an upload error. Saving the profile should still work, with the name kept and no broken avatar address stored.

Today onAvatarUploaded takes only the first path in uploadFilesBean.paths. If that path is null or empty, nothing happens. If Glide's onLoadFailed fires, it returns false without touching anything, and the comment says avatarPath and the upload flag stay as they were. So the upload that was in flight never settles into either success or failure. The user can end up with the loading animation still showing, or with a stale state, and the save may wait or send a path that does not work.

The cleanest fix is to send both cases through the existing onAvatarError with a fresh ApiException. That way they reset state exactly the way a network error does, and I don't add a second failure path. onAvatarError probably needs a check to confirm it clears the loading state and avatarPath.

A test should simulate an upload whose result does not load. It should wait until the loading animation is no longer selected, then save with a new name. It should assert that the activity finishes, that the name is stored, and that the account avatar stays null.